The in-app web page screen gives the user's session ID to any page that asks for it through the JS bridge, and forwards it to any new page it opens from the bridge. That includes pages on other sites, reached by in-page navigation or by a link the page supplies. The session ID should only go to pages that share the scheme and host of the URL the screen was first opened with. Other pages should get an empty value, and new screens for them should get no session ID at all.

Today the bridge handler answers handle type "1" with `sessionID` whenever it is non-null. It never checks which page is loaded in `webView`. The open-new-page branch also copies `sessionID` into the intent for whatever `bean.getUrl()` holds. Once the user navigates away from the starting site, or the page asks to open a foreign URL, that site gets the ID. The cause is that the activity keeps no record of where it started, so it has nothing to compare against.

I will parse the starting `url` into a `Uri` in `onCreate` and store it. A small check will compare scheme and host, both case-insensitively, against a candidate URL. For handle type "1" I check `webView.getUrl()` at the moment of the call, not the start URL. The page making the request is whatever is loaded now, and this handler already runs on the main thread, where `getUrl()` belongs. For the child activity I check `bean.getUrl()`, because that is where the ID would end up. I match the scheme as well as the host so that an http page on the same host does not get it. I leave the port out.

For edge cases: an empty candidate URL, a start URI with no host, or a missing scheme all count as not trusted. A subdomain does not match its parent. A null `sessionID` still yields an empty string or a null extra, as it does now. Tests should cover these cases. A same-host page gets the ID. A different host, or a different scheme on the same host, gets "". A child activity opened for a foreign URL receives a null `sessionID` extra, while one for a same-origin URL receives the ID.